UserProfileFragment extends a base class with an unclear name (androidx.fragment.app.n_2), and its lifecycle overrides have single-letter names: I, P, z and C. That makes the profile and VIP-status screen hard to read and maintain, and it does not line up with the standard AndroidX Fragment API. The fragment should extend the standard Fragment and use its usual lifecycle callbacks, with the same behaviour as today. Other fragments in the app are being moved the same way.

Right now UserProfileFragment subclasses androidx.fragment.app.n_2 and overrides I, P(View), z(Context) and C(inflater, container, savedInstanceState). Going by their bodies, these are the resume, view-created, attach and create-view hooks. I sets U and refreshes the premium date and status. P looks up txt_premiumDate, txt_email and btnVip and wires the listeners. z stores _context before calling super. C inflates fragment_user_profile_information_detail with attachToRoot false. The sibling fragments (HistoryFragment, BillingAlertFragment, ChatFragment) are moving to androidx.fragment.app.Fragment with onResume, onViewCreated, onAttach and onCreateView, so this one should follow the same mapping.

I keep every body as it is apart from z's super call, and otherwise change only the superclass and the method signatures. P gains the Bundle savedInstanceState parameter so that it overrides onViewCreated(View, Bundle), and z's super call becomes super.onAttach(context). Bundle is already imported for C, so no new import is needed. The methods stay final, and that is fine because nothing should subclass this fragment. The field U is still assigned in onResume. Whether it still resolves against the new base class needs a look, and so does getFragmentContext, which depends on _context being set in onAttach. A test should check that attaching the fragment sets the context, that the layout inflates, that the views bind, and that resuming refreshes the premium date without a crash.